AcceptPolicy no longer fits the ImageDecoder2 base class. Its decodeImage and accept methods, typed with ImageComponent, do not override the abstract decode method or the segment hook, so the class cannot compile. It needs to implement the current decoder contract again while still accepting every input.

AcceptPolicy extends ImageDecoder2 and marks two methods with @Override. The first is decodeImage, which takes ByteWindowReader, DecodeContext and ImageComponent[] and hands off to startDecoding. The second is accept(DecodeContext, ByteWindowReader), which always returns true. The base class now declares abstract decode(ByteWindowReader, DecodeContext, ComponentImage[]), and startDecoding takes ComponentImage[] too. DecodeContext holds ComponentImage for its segment and pending segment. With those names, decodeImage overrides nothing, the abstract method stays unimplemented, and the ImageComponent[] array cannot be passed to startDecoding.

I am renaming and retyping rather than adding an adapter. That way the class matches the base signatures exactly, and @Override keeps checking them. The segment hook in ImageDecoder2 is probably now named processSegment with the same parameter order, and I still need to confirm that. The behaviour must stay the same: decode forwards to startDecoding, and processSegment returns true for any input. Any callers of the old decodeImage or accept names also need a look. A test should check that processSegment returns true for arbitrary input, and that decode returns the same result as startDecoding on the same reader.